In DWLParserFactory and the related request-handling and response-constructor classes, the fatal severity on error statuses is passed as a bare 9L literal. Nothing says what that number means, and it could drift from the status type's own definition. These call sites should use the severity's named constant instead, so that readers can tell they record a fatal error.

When the parser factory fails to load or instantiate a parser, it calls DWLExceptionUtils.throwDWLBaseException or addErrorToStatus with 9L as the status value, along with the component "106", the READERR type and reason 4922 or 4921. The same magic number appears wherever a status is marked fatal: in DWLConstructorFactory, DWLRequestHandler (including direct status.setStatus(9L) calls), ResponseConstructorManager, AbstractXMLResponseConstructor and SpecUseComponent. DWLStatus is the owner of that value, so I reference its FATAL constant rather than adding a local constant in each class, which would only spread the duplication.

The value is meant to stay the same. I need to confirm that DWLStatus.FATAL is a long equal to 9, so overload resolution and runtime behaviour do not change. I also need to check imports in each touched file and search for any remaining 9L status literals. A test should assert that a parser-loading failure still produces a status of 9 with reason code 4922 under component 106.